The company list data source, along with similar data sources and image adapters, is full of redundant casts. One example is `(it as JSONObject)` on values that are already typed. These casts produce compiler warnings and add noise. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In CompanyListDataSource, both success handlers check `(it as JSONObject).getBoolean("status")` and then call `it.getJSONObject("arr_company")` inside the `true` branch with no cast. That second call would compile either way, because the cast smart-casts `it` for the lines after it, so it does not by itself show the cast is a no-op. Kotlin flags it as a useless cast. The same pattern appears in CompanySearchDataSource and in FairDataSource's `data as JSONObject`. The image adapters have a related case: `findViewById<View>(...) as ImageView` or `as ZoomageView` can take the target type as the generic argument instead. ImageLoadTask has a cast to `RequestBuilder<Bitmap>` that can go, and with it the now-unused import.

I am only dropping casts here, not changing types or adding null checks. Runtime behaviour stays identical: the values keep the same static type and the `when` branches on "status" are untouched. The only check needed is a clean compile with the warnings gone. Existing behaviour tests on the pagination paths are probably enough, and no new test is needed.